The media screen no longer builds. It still calls things that the application class, the dialog helpers, the device search service and the fragment and animation libraries do not offer under those names. It uses the old application accessor and the old bottom-sheet listener callbacks. It also calls a few short, unclear method names where the fragment manager, the fragment transaction and the Lottie view have clear API calls. The screen should compile against the current APIs and behave exactly as before: device lookup, the connection-issue dialog, the device picker, fragment switching, the search animation and dialog cleanup on teardown.

MediaActivity reads the shared device list through MyApplication.Companion.getInstance() in three places: when the screen is set up, after a disconnect, and when the device bottom sheet inflates. It builds two anonymous DialogHelper.BottomSheetListener instances that override onConfirm and onCancel. In the service connection it hands the discovery listener over with setDiscoveryListener. It opens the device sheet with show(z(), ...). It starts the search animation with animationView.s(). The fragment swap goes through z().m(), q, h and i. On teardown it calls dialogHelper.dismissAll() and castDialogManager.release(). Those calls do not match what the collaborating classes now offer, so the file fails to compile.

The cause is API drift. The app object is now reached through getApplication() on the companion. The bottom-sheet listener now has two callbacks, onConnectionSearch and onConnectionCancel. The search service takes its listener through setListener. Both dialog helpers close their dialogs with dismissDialog(). The single-letter names are unclear. From where they are used, z() has to be the activity's support fragment manager. m(), q, h and i line up with beginTransaction, replace, addToBackStack and commit. s() on the animation view sits right where the search animation becomes visible, so playAnimation() is the call I mean. ImageFragment, ImagePlayerActivity and RemotePlayerActivity are moving to the same names: getApplication(), the onConnectionSearch/onConnectionCancel pair, and AdManager.instance. This file should follow them so that one naming holds across the project.

I could instead add alias methods on MyApplication, DialogHelper and the search service so the old names keep working. That would leave two spellings for every operation and hide which one is real. The listener interface makes that worse, because an anonymous class that overrides names the interface no longer declares will not compile anyway. Updating the call sites is the smaller and clearer fix, and the other screens already do it.

The behaviour must stay the same. In both connection dialogs, the "search" callback still calls showDeviceDialog() and the cancel callback still does nothing. The fragment swap still replaces R.id.fragment_container and adds an unnamed entry to the back stack, so Back returns to the previous fragment. commit() stays asynchronous like the old call. The device list is still cleared before discovery starts, so stale entries from an earlier search do not show. Two points still need a look. One is whether dismissDialog() on DialogHelper closes everything dismissAll() used to close. The other is whether CustomDialogs.release() did any cleanup beyond dismissing, such as dropping the activity reference. If it did, that work needs a home elsewhere, or the teardown will leak or leave a dialog attached to a dead window.

Beyond this file, other call sites that override the old listener names or use getInstance() on the application companion need to be found and updated together, or the build will keep failing somewhere else. The changes in RemotePlayerActivity also move to getMediaList, getMediaIndex and getCurrentMedia on the connection service. That fits the same drift and suggests the service API was renamed at the same time.

The first check is that the module compiles. After that, an instrumented test should pin down four things. Choosing a media type replaces the container fragment, and Back pops back to the previous one. With no devices connected, tapping the search action in the connection-issue dialog opens the device sheet. When no devices are found and a new search starts, the animation view is visible and playing. Tearing the activity down with a dialog open dismisses it without an exception. A further check that disconnecting refreshes deviceList from the application would guard the getApplication() path.